The system-bar setup in OnServiceActivity, and in several sibling activities, calls ImmersionBar through short, meaningless method names like q0, l0, i0, Q and H. Nobody can tell what each call styles. It should read with the library's descriptive method names, and bar behaviour should stay exactly the same.

Right now initImmersionBar in OnServiceActivity builds the bars by chaining q0(this), l0(flag, 0.2f), i0(color), Q(color) and H(). In night mode it passes false to l0 and uses color_181920 for both bars. In day mode it passes true, uses getStatusBarColor() for the status bar and white for the navigation bar. The names hide the intent, so I'm mapping each call to its readable counterpart: with, statusBarDarkFont, statusBarColor, navigationBarColor and init. I'm keeping the arguments and the order unchanged, so the calls mean exactly what they did before.

The same mapping has to be applied everywhere these short names appear. That covers SystemBarActivity, LiveSeActivity, TSetActivity, TestActivity and the others. The tab layout calls t and k become setViewPager and notifyDataSetChanged, and SystemBarTintManager's b and c get their named forms too. A compile, plus a day/night visual check of bar colours, is the realistic test.